CompareUiState and the other UI state and result classes build hashCode and toString from several near-identical helper classes. Each is called ComposeUtils or ThrowHelper but sits in a different package (lang, support, common, internal, util, hashing), and the method names vary. These should share one set of helpers, so hashing stays consistent across screens and the duplicates can go.

Today CompareUiState.hashCode folds loading, pillarsLoading, error, casinos, selected, pillarsByName, pickerOpen and search with a factor of 31. It uses lang.ComposeUtils.hashBoolean and hashing.ThrowHelper.combineHash. The sibling classes do the same job through other ComposeUtils copies: hashBoolean, hashWithBoolean, hashString, hashWithString, hashInt, appendPair, appendFinal. They also use ThrowHelper.hashInto, updateNode and concat. I'll point every call at the single shared helpers, aa.q_2 and n4.u0_2, even though those names are unclear. The boolean fold goes to aa.q_2.f, the string fold to e, the int fold to c, and the collection fold to n4.u0_2.a. The argument order stays the same. Then I drop the now-unused imports.

The key constraint is that the arithmetic must not drift. The shared functions probably compute exactly what the old ones did, but I still need to confirm that before the old helpers go away. Equal states must keep hashing equal, and null error must still count as 0. The Compose call sites in BonusScorerScreen move to the shared helpers as well. A test should build pairs of equal CompareUiState values and assert their hashCodes match, and it should also cover a null error.